When a camera is being set up and the Bluetooth scan finds more than one camera answering, the user has no way to choose which one to set up. The found cameras should appear as a list showing each camera's name, and tapping a name should make that camera the one being provisioned. Today a row for a found camera cannot be built through data binding, because the app's binding lookup does not know its layout. This matters for anyone with two cameras plugged in at once, who otherwise cannot finish setup.

The data binding mapper turns a layout resource id into a numeric key through layoutIdToKey. It then picks a block method from that key and matches the view's tag inside it. Keys currently stop at 248, with widget_setup_dashboard_option, and the block that serves 201 to 248 throws IllegalArgumentException for an unknown tag. The new camera row layout, hv_item_list_cameras, has a generated HvItemListCamerasBindingImpl, but the mapper has no entry for it. Inflating a row through data binding therefore probably gives back no binding, and the adapter fails before it can show any endpoint name.

I give the layout key 249. The comment beside the map says 249 and 250 still fall in the existing block, and that 251 would need both a new block method and a new case in getDataBinder. Using 249 only needs a new case in the current block. That case checks for the tag "layout/hv_item_list_cameras_0" and builds HvItemListCamerasBindingImpl. Any other tag throws with a message naming the layout, the same way the other cases do. The mapper also has a reverse table from tag string to layout id. I add the same tag there, next to hr, so lookups by tag resolve too. I also need the import for the binding class. Later I should check that variable id 78, which the impl accepts as item, matches the generated BR id for item.

The camera setup flow test should cover the real path. Two cameras, Pecan-A01 and Pecan-B02, are advertised through the shadow scanner with the provisioning service UUID. The test waits until both names show, then taps the second one. It should then assert that the provisioning manager's active endpoint name is Pecan-B02, which proves that the row bound its name and that the tap picked the right endpoint.